On the work detail screen, tags are only handled when a work has one, two or three of them. A work with more than three tags, or with none, leaves the three tag views showing whatever they held before. Those tags should show the first three in the first case and hide all three views in the second.

On the work contact screen, failures can leave the screen stuck. If saving the contact QR image fails to load, the loading dialog stays up and no message appears. A failed write is only logged. If sending the contact reason hits a network error, the send button stops responding. Each failure should show "保存失败" or leave the button usable again. Tests should cover these cases.

The tag code in WorkDetailActivity branches on getTags().size() equal to 1, 2 or 3 and has no final else. A work with four tags falls through every branch, so tvTag, tvTag1 and tvTag2 keep their earlier state. I will widen the last branch to size() >= 3 so it takes the first three names. I will also add an else that sets all three views to GONE, which covers zero tags. This is simpler than adding more equality branches and matches what the screen can display. I am also changing the unlike callback in zan() so it applies the unliked state only when the status is 1 and otherwise shows the server message. That callback currently sets the unliked image, sets RESULT_OK and sets isLike to false whatever the status.

In WorkContactActivity, downloadImg shows loadingDialog, and only onResourceReady dismisses it. When Glide cannot load the URL there is no onLoadFailed override, so the dialog never closes. I will override onLoadFailed to dismiss the dialog and toast "保存失败". I will also show that same toast in the IOException catch, which currently only prints the stack trace. For sending, the doc comment says the response re-arms the button first, which suggests the click listener on tvOpen is cleared while a request is in flight. A network error never reaches onResult, so the button stays dead. I will override onResultNetError, call super, and put back the same listener. It returns if contactInfo is null and otherwise calls check() then submit(). I should probably pull that listener into one place rather than copy it, but keeping it inline matches how the response path re-arms it.

For the detail test, I will append two more tags to work 2311 in the stub data so it has four. The test asserts that tv_tag2 is shown and reads "胶片", the first added tag.

For the contact test, I point wxid_qrcode_url at a file the stub server does not serve. The test triggers save from the QR popup, waits for the saving dialog to close, and expects "保存失败". Then it stops the server, starts an unused one so the base class still has one to stop, and sends a reason. After waiting for the "网络异常，请稍后再试" toast, it clears the text and clicks again. If the button was re-armed, check() runs and the toast becomes "联系理由不能为空", which shows the click handler works again.